Saving a picture a second time under an existing name does not replace the old image: reopening the file still shows the first picture. A save that cannot open its target file also reports success. Repeat saves should overwrite, and failed saves should report failure.

Right now saveImageToGallery opens its FileOutputStream in append mode. The new PNG bytes land after the old ones, so a decoder reads the earlier image first. When the stream cannot be opened, for example because a directory sits at that path, the FileNotFoundException is caught and printed, but result is never set to false. The media-scan broadcast is also sent before anything has been written, and the stream is not closed if the write throws. I'll open the stream without append inside try-with-resources, send the broadcast after the write, and return false on FileNotFoundException. The other save methods that use the same pattern need the same fix.

The test should save a 7×5 bitmap under the current name and check that the decoded file is 7 wide. It should then set folder as the file name, create a directory named folder.png, and assert that the save returns false.